The command authorization checks return bare integers (1, 2, 3) for "allowed", "not allowed right now" and "never allowed". Readers can't tell which outcome each return means. The results should be expressed through the named authorization outcomes so the intent is readable and consistent across commands.

In AccessUpdateCommand, both authorization methods return 3 when the node is not a CSBranch, CSStore or CSRoot, and 1 otherwise. The same literals show up across many FileSystemCommand subclasses. ThawStoreCommand, RevertCommand, UpdateWorkareaCommand and others also use 2. The numbers only make sense if you already know the convention in AuthorizationManager. I want to return AuthorizationManager's IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED values instead, importing AuthorizationManager in each file. This should keep the integer values callers see, but I still need to confirm that those fields actually equal 1, 2 and 3. If they don't, the change would alter behavior.

I'm not adding a new enum or helper. The method signatures return int, and the constants already exist, so the contract stays the same. The substitution is mechanical. This file has no 2 cases, so only IS_ALLOWED and IS_NEVER_ALLOWED apply. Some sibling files still contain ternaries like "isWritable() ? 1 : 2", and those are worth converting too. A test should pin each command's result for a branch, a store, a root and a plain file node, so that the returned values stay unchanged.